In StoryJobTest, the story-comment test waits for the "Lovely leaves" comment cell with a custom wait value passed to AppDriver.settle, while every other wait in the test uses the default. This one-off override is inconsistent and probably unneeded. The wait should use the shared default like the rest.

After sending "Lovely leaves", the test first waits with a plain AppDriver.settle for the comment to show up in the server store's story_comments list. It then looks for the matching cell through AppDriver.text(show, "Lovely leaves"), but passes 30 to settle for that lookup. Every other settle call in this test omits the argument. The cell lookup happens after the store already holds the comment, so a special wait here is probably not needed. I'm not sure whether 30 is a timeout or a retry count, and it is unclear why this one lookup was singled out.

I'll drop the argument so this wait behaves like the surrounding ones. I'm not raising the default, because that would affect every test that uses AppDriver. The rest of the flow stays the same: walk up to the first long-clickable parent, long-press, then tap "Delete" in the popup. The check is simply that the test still passes with the default wait. If it becomes flaky at this step, the default in settle is probably what needs a look.